The price-estimate path for chauffeur (daijia) orders is hard to follow. The presenter method is spelled getDaijiaprice, unlike the model's getDaijiaPrice. Its parameters and the model's are named as if they carried a price type, order time and start address, but callers actually pass kilometres, minutes, area id and phone. Names should match what flows through, with pricing unchanged.

Two callers in the fragment (phone change, rule selection) call presenter.getDaijiaprice(disKm, timeMin, daijiaAreaId, phone), and the route result passes Km and min in place of disKm and timeMin. The contract already declares the arguments as distance, min, areaId, phone. But the presenter names them distance, type, orderTime, startAddress, and the model uses distance, fixPriceType, orderTime, startAddress. So the early return "blank start address skips pricing" is really a blank-phone check, and the comment misleads anyone reading it. The positions line up all the way down to apiDj.getDaijiaPrice, so the values sent stay the same. This is purely a naming fix.

I'll rename the contract and presenter method to getDaijiaPrice and update the three fragment call sites. I'll rename the presenter and model parameters to min/areaId/phone and disKm/timeMin/areaId/phone, and reword the comment. I'll keep argument order intact rather than reshuffling to "nicer" order, since the API's positional order must not shift. Any other implementer or caller of the contract method still needs a look. A test should pin that a blank phone makes no request and shows no loading bar. It should also check that the model receives the four values in the same order.